The categories fragment gives names that hide what things do. The `AppHelper` field is called `connectivity`, yet it also handles item clicks, error dialogs and building API requests. The `setUserVisibleHint` override calls its parameter `isFragmentVisible_`, with a trailing underscore, where the framework name is `isVisibleToUser`. Readers are misled about what the helper is for, and the override does not read like the method it overrides. Please rename both so they match what they hold. This is a readability change only: loading, clicks and error handling must work exactly as they do now.

In `CategoriesFragment`, one `AppHelper` instance is built in the view setup with the activity and `itemListener`. It is stored in a field named `connectivity`. The field is used for more than network checks. The item touch callback calls `handleItemClick(position, "")` on it. `loadCategories` calls `isNetworkAvailable()` on it, and also `getApiRequest("get_category", ...)` to build the request. The category listener calls `showErrorDialog` on it for the unauthorized case. Only one of those four calls concerns connectivity, so the name misleads anyone reading the click handler or the error path.

The visibility override has a parameter named `isFragmentVisible_`. The trailing underscore adds nothing, and the platform's own name for this parameter is `isVisibleToUser`. That clearer name says the hint is about the user, not about the fragment's general state.

I could split the helper into separate connectivity and UI helpers. That would change `AppHelper` and its constructor, and it goes well beyond a naming fix. Naming the field after its type, `appHelper`, is honest about it being a general helper and touches only this file. The parameter rename covers its two uses: the condition alongside `firstLoad` and `!loading`, and the call to `super.setUserVisibleHint`.

Behaviour must not move at all. `firstLoad` is still cleared on the first visible call. `loading` is still set. The list is still emptied before `loadCategories`. The request arguments, including `settings.getWallType()`, stay identical. Java resolves these names at compile time, and the field is private, so nothing outside the file can reference it. Still, the project should probably be searched for any reflective or string-based use of "connectivity" before I settle on this.

Tests have nothing new to pin down beyond the existing behaviour. The first time the fragment becomes visible it loads categories once. Later visibility changes never reload. A click forwards the position to the helper. An unauthorized response shows the error dialog.